The injector factories in app.di, MainSubcomponentFactory among them, implement a project-local MembersInjector.InjectorFactory with a createSubcomponent method. They should plug into Dagger's Android injection contract instead, so the framework can create injectors for screens through these factories without a separate, hand-rolled interface.

Today MainSubcomponentFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object mainFragment), which returns a MembersInjector<?>. It checks the argument with Objects.requireNonNull. Per its comment, every call gives a new injector bound to the shared MainActivityInjector, so MainFragment's map matches the activity's. Code that expects dagger.android's factory type cannot take this class. I am moving it, and its sibling factories (EgrActivityFactory, ReportMainFactory, ConfigActivityFactory and the rest), to implement AndroidInjector.Factory. I import dagger.android.AndroidInjector and rename the override to create, returning AndroidInjector<?>. I could wrap each factory in an adapter, but that keeps the duplicate interface alive, so I change the supertype directly.

The method body stays as it is, so the null check and the shared-map behaviour carry over unchanged. Still to check: the body's return value probably has to be an AndroidInjector now. Any callers of createSubcomponent, and the MembersInjector.InjectorFactory interface itself, need a look and likely updating or removing. A test should confirm that create(null) throws NullPointerException and that two calls return distinct injectors that share the same MainActivityInjector.